Our content scanning and voice-handling code uses an optional wrapper type called `av`, with one-letter methods like `b()` and `c()`, that nobody can read at a glance. I'd like it to use the standard Guava `Optional` we already rely on alongside `Preconditions`, with no change in behaviour.

In ContentScanner, each non-TTS voice's destination path is wrapped with `av.c(...)`. It is then tested with `b()` and unwrapped with `c()` before `exists()` is checked. From how these are used, `c(x)` probably accepts null and `b()` reports presence. The type's name and method letters are unclear, and ContentScanner already imports `com.google.common.base.Optional`. So I'll replace the wrapper with `Optional.fromNullable`, `isPresent()` and `get()`, and drop the `av` import. Writing an explicit null check would also work, but keeping an Optional matches the rest of the code and keeps the change mechanical.

The edge cases must not change. A null destination, or one that doesn't exist on disk, still falls to the else branch, which logs only when `Log.errorEnabled`. Other files need the same swap. That includes `absent()`, `orNull()` and `of()` where `e()`, `d()` and `b(...)` were used, and the signatures of `Files.getSize`, `onPending`/`onResponse` and `addDependencyToContent`. Callers of those and `Util.getFirstAvailable` still need a look. A test should cover a null path, a path that doesn't exist, an existing path, and TTS voices being skipped.